Several identifiers in the child immunization code are misspelled or cryptic. Examples are the lookup methods ending in "Immunixe", a local array called "collomn", and a static field "chil" that holds the child the user selected. The typos make the code harder to read and search. The names should be spelled correctly and describe what they hold, while the app behaves exactly as it does now.

Child_DB exposes Get_Child_Immunixe(String name), which queries the immunization table by child name, and Get_Children_Immunixe(), which returns every row. The comment above the second also reads "RETIRVING IMMUNIXE". Get_Children uses a local array named collomn. MainMenu keeps the tapped child in a static field called chil, and the Immunization fragment names its inflated view x. I want plain, correctly spelled names: Get_Child_Immunize, Get_Children_Immunize, columns, selectedChild and view. This is a pure rename. No queries, column lists or control flow change.

Because these are public methods and a public static field, every caller has to be renamed together or the build breaks. That includes MainMenu, the Immunization fragment, and probably Aaj, which the comments say reads MainMenu.chil. It also includes the test classes: MainActivityTest, RegistrationTest, ChildDbTest and ReminderTest. I'll search the whole project for the old spellings so nothing is missed. The existing tests already check statuses and visit counts by name through these methods. Compiling and passing them after the rename is enough to confirm that nothing changed in behaviour.